The evaluation home tab (EvaFragment) no longer builds against the rest of the app. The analytics helpers now live under a different package with different function names. Several widgets and the main pager adapter have been renamed. UserManager's login and token accessors, and the constructors of some list items, have changed shape. Other screens have already been moved over. This fragment needs to compile again against the current APIs, and its behaviour must stay the same: the same event names are reported, the same page view is recorded, and the same URLs, dialogs and lists appear.

The fragment still imports trackClick, trackEvent, trackPage and trackView from the old analytics package. Other fragments and activities now take trackEvent, trackFragmentPage and trackPageView from app.analytics through AnalyticsKt, so this file is probably one of the last holdouts. It also imports TabPagerAdapter, CustomDialog and GridSpacingItemDecoration. The app now uses MainPagerAdapter, BottomDialog and ListDividerDecoration for those roles. It calls UserManager.getInstance().isLogin as a property and getToken() as a method, while the neighbouring screens use isLogin() and token.

For analytics, each click handler on tvMore, llDitu, ivAi and tvSearch keeps its event string and moves from trackClick to trackEvent. In the new API a click is just another named event. In onCreateView, the bare trackPage() becomes trackFragmentPage(this, null). The new helper wants the fragment passed explicitly, and I pass null for the second argument because the old call passed nothing extra. "home_view" goes through trackPageView. I should check that trackFragmentPage with a null second argument records the page the same way the old trackPage did, and is not silently dropped.

For the renamed classes, I could rewrite every use of TabPagerAdapter, CustomDialog and GridSpacingItemDecoration in the body. That touches many lines in a long file for no behavioural gain. Instead I import the new classes under the old names with import aliases, so the body stays as it is. The risk is that ListDividerDecoration does not take the same constructor arguments as the grid decoration did. Every place that builds one still needs a look, because a divider decoration may also space items differently from a grid one.

A few call sites have to change shape. The FastAdapter.with calls for rvJingangwei, rvYusuan and mRecyclerView spell out the type arguments explicitly. I drop those and let them be inferred from the ItemAdapter, matching how the other fragments call it. BindingJinGangWeiMoreItem is built with named arguments, and BindingYuSuanItem is built with the medal icon omitted. The constructors probably no longer accept those named or defaulted parameters. I pass everything positionally, with an explicit null for the trailing slot in the more item and for the missing medal. The more item is still added only when config.getMoretype() is non-null and non-empty. Yusuan rows beyond medalIcons.size still get no medal. In the subsidy and calculator URLs only the token accessor changes; the string layout and the URLEncoder use on the name stay put.

updateXianfangHeight goes from private to internal. Something else in the module probably needs to call it, for example a helper or a test that lines up the two ad slots with todayStatusLayout. Internal gives that access without making it public. Its early return when the width is at most 0 or the parent is null stays unchanged.

A test should confirm the fragment compiles and that each click reports the same event name as before. It should check that opening the tab records both the fragment page and "home_view". The login-gated activity URL and both calculator URLs should still carry the token. The more item should appear only when moretype has entries. Yusuan items past the medal list should render without an icon.